The Stats screen's reactive reducer that combines expenses, the settings snapshot and the selected period is typed against unclear single-letter interfaces and a continuation type with no readable name. It should instead use the standard Kotlin function and coroutine types, with the usual invoke entry point. That makes it readable and consistent with how the other suspend lambdas in the app are typed.

StatsUiStateBuilder extends g8.i_2 and implements o8.g_2. The constructor comment says the arity of 4 for n covers three inputs plus the continuation. Its constructor takes an e8.d_2 continuation and passes 4 to super. n casts its four arguments to List, CategorySnapshot, Period and e8.d_2, builds a fresh builder and copies the inputs into its fields. None of these names says what it is. From the arity and the casts, o8.g_2 is a four-argument function, n is its invoke, and e8.d_2 is a Continuation.

I am making the same move here as in the other coroutine lambdas and in HomeStateLoader: implement kotlin.jvm.functions.Function4, rename n to invoke, and type the constructor parameter and the cast as kotlin.coroutines.Continuation. The two-argument coroutine lambdas also drop a call to e8.d_2.of. This class has no such call, so there is nothing to drop. Function4 takes four arguments, which still fits the super(4, …) call and the comment, so the arity stays the same. I still need to check that g8.i_2 accepts a Continuation and that nothing still calls n directly, for example a combine call in StatsViewModel. A test should feed the three inputs through the combined flow and check that the StatsUiState it emits matches what the old path produced.